In the bet history list, tapping a row at the wrong moment, such as while the list is refreshing or the row is being removed, can crash the app. Tapping a row should toggle its checked state when the row is still in the list, and otherwise do nothing.

In BetHistoryPagedAdapter, the onItemClick lambda takes the position it is handed and calls getItem(position), flips isChecked, then calls notifyItemChanged(position). The position probably comes from the view holder's adapter position. That value is RecyclerView.NO_POSITION when the holder is detached or a list update is pending, and getItem with that value fails. A click that lands during a submitList diff or item removal is enough to cause it.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I keep the check in the adapter's lambda, not in the view holder, so the toggle logic stays in one place. The view holder's click wiring still needs a look to confirm how it reads the position. A test should show that a click reporting NO_POSITION leaves every item unchanged and does not crash, and that a valid position still toggles isChecked and refreshes that row.